The toolbar icons are tinted inconsistently across screens. The menu button and the back-arrow chevron are colored from different fields on the main activity depending on the fragment: TypeFragment and TypeDetailFragment use mainColor, PresentFragment uses themeColor, and the child health graph and maternity detail screens use appColor. Also, when a tapped icon is released, it returns to whatever per-screen color that fragment uses. Every screen should draw these icons in one shared tint color, both on initial display and after a press is released, so the app looks uniform and can be retinted from one place.

In TypeFragment the menu button gets a SRC_IN color filter from mainActivity.mainColor. The rotated back-arrow bitmap is painted with the same color through canvas.drawColor. In onTouch, ACTION_DOWN sets a translucent dark filter and ACTION_UP puts mainColor back. The other fragments repeat the chevron and release steps, and PresentFragment also tints a menu button, but they read other fields: mainColor in TypeDetailFragment, themeColor in PresentFragment, appColor in ChildHealthGraphFragment and MaternityDetailFragment. The icons can therefore drift apart in color, and changing the accent means editing several fields whose relationship is unclear.

I want one field, tintColor on the main activity, used only for icon tinting. I will point every one of these call sites at it. Reusing one of the existing names would tie icon color to whatever else mainColor, themeColor or appColor drive, so a dedicated name keeps that meaning clear. The activity needs the field declared and initialized. I still need to check what value it should take and whether the old fields are used elsewhere before deciding whether they stay. Other fragments that aren't part of this pass should probably be searched for the same pattern.

The ACTION_UP restore must use exactly the same value as the initial tint. Otherwise an icon changes color after its first tap. The chevron is recolored once at setup on a mutable rotated bitmap, so it only has to match at creation. A useful check is to open each of these screens, confirm the menu button, back chevron and post-tap color all match tintColor, and verify that a press-and-release returns each icon to that same color.